Several constructor and method parameters have meaningless suffixed or generic names, such as activity2, image12, extra2, str, i, and bArr. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

The second AuthCallback constructor takes activity2, image12, image22 and extra2, then assigns them to onlyActivity, image1, image2 and extra. It also sets activity, avatar and bizId to null. The trailing digits carry no meaning. They probably exist only to avoid clashing with the field names. Since every assignment already uses this, the parameters can simply take the field names without ambiguity. The same pattern appears in FailureRunnable, TitleBar setters, handleError, onFailed, onResult, local variables in BaseLvdtActivity and SystemInfo, and catch variables. I'll rename those in the same pass so the naming stays consistent.

This is a pure rename. Java overriding ignores parameter names, so the abstract declarations in BaseOnlyLvdtActivity and BaseOnlyLvdtAuthActivity can change independently of their implementers. Even so, I want the names to match across them, for example code, retCode, msg and image, extra, bizId, token. The main risk is a missed this. qualifier that would turn an assignment into a self-assignment. No field assignment should lose its qualifier. Compiling the project and running the existing tests should be enough, and no new behaviour needs pinning.